The generated router providers are inconsistent about which helper they call to build route keys and routes. Some use RouteUtils and others use RouterHelper, each with its own method names. The QR code provider should use the same shared route-building utility as the other generated providers. Registrations must behave exactly as before: same keys, same permissions and the same alias entry.

Today RouterGenerator_compat builds its key with RouteUtils.getRouterKey(QrCodeActivity.class). It stores a route under that key in routes, created with the CAMERA permission and false as the second argument. It also puts a second route into aliasRoutes under "qrCodePage", and that route's own key is the literal "useless", not routerKey. The other providers (klweb and assets) are moving to RouteBuilder, using classPattern and createRoute. So this file has to follow or it will fail to compile once the old helper goes away. I'm switching the import and the three call sites to RouteBuilder.classPattern and RouteBuilder.createRoute. The arguments stay identical, so the change is purely mechanical. I'm not touching the "useless" alias key or the fully qualified class reference in the alias line, because neither affects lookup and changing them is not needed for the switch.

One thing still needs a check: that classPattern produces the same string getRouterKey did. Otherwise existing lookups by class would miss. A test should pin the key for QrCodeActivity to the same string getRouterKey gave. It should also assert that both the routes entry and the "qrCodePage" alias carry the CAMERA permission and point to QrCodeActivity.